Background and weather-icon helpers are split across several utility objects with overlapping names, and the background view builds its fallback gradient through the old helper. All callers in this view should go through one consolidated weather-background helper. That way there is a single source for gradient backgrounds and condition icons, and the old scattered utilities can be retired.

When the Lottie view is absent, DynamicBackground falls back to a plain drawable in `loadBackground`. It does the same when the animation has no stored drawable, and again after a successful load. In all three places it calls `BackgroundUtils.buildBackgroundDrawable` with `mBackgroundData?.code` and `mBackgroundData?.isDayTime != false`. The same gradient job is moving to a shared helper, `WeatherBgHelper.createGradientDrawable`. The adapters and cards that used `BackgroundUtils` for icons are being switched to that helper too. So I redirect these three call sites and add the import. I keep the arguments exactly as they are: null background data, or a null `isDayTime`, still means "treat as daytime". The `BackgroundUtils` import stays, because other code in this file probably still uses it and that needs a look before it goes.

I want a simple rename of the call, not a wrapper kept in `BackgroundUtils`. A wrapper would keep two entry points alive. Whether the new method's output matches the old one, including its null handling, has to be confirmed in the helper itself. A test should pin down that for a null code and for night data the view ends up with the same gradient as before.